The availability checker compares biometric status codes and the API level against bare integers such as -2, 1, 11, 12, 15, 0 and 28. A reader cannot tell which biometric condition each number means without looking it up, which makes the error mapping hard to review and easy to get wrong. I want the checks written in terms of the platform's own named values, with exactly the same behaviour as today.

Right now the static map turns raw `canAuthenticate` results into our error codes. -2 and 12 go to -102, 1 goes to -104, 11 to -103 and 15 to -99, and the comment says any status not listed maps to -100. Later the code treats a status of 0 as success and returns true. The permission check switches behaviour at `Build.VERSION.SDK_INT >= 28`. All of this works, but the numbers are opaque. The only reason to believe 11 means "nothing enrolled" is memory.

I'll replace each literal with the matching `BiometricManager` constant. -2 is `BIOMETRIC_ERROR_UNSUPPORTED`, 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE`, 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`, 12 is `BIOMETRIC_ERROR_NO_HARDWARE`, 15 is `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` and 0 is `BIOMETRIC_SUCCESS`. The 28 becomes `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the map contents, the comparison and the API-level branch all stay the same. Writing local named constants of our own would only add another layer that could drift from the platform. The file already uses `BiometricManager.Authenticators.BIOMETRIC_STRONG`, so referencing the same class is consistent. I still need to confirm that the `BiometricManager` imported here, framework or androidx, defines every one of these constants. That matters most for the security-update one, which some older versions may not have.

Since the values don't change, the existing behaviour is what tests should pin down. Each mapped status should yield its same error code, and an unmapped status should still give -100. Status 0 should return true. Lacking the required permission should still throw -101 on both sides of the API 28 boundary.